When a stream retry first fetches TLS-PSK credentials, the credentials (or the "disable TLS-PSK" fallback) get written to whatever streaming context the player currently has. The retried stream probably uses a different context, so it can go out without the credentials it just fetched. The PSK settings should land on the context the retried stream actually uses.

In StreamRetryCallback, onTlsPskReceived turns on TLS-PSK and stores a KASATlsPskBean built from the GetMediaPskResponse (identity, password, expiry). onTlsPskFailed turns TLS-PSK off and clears the bean. Both then call retryStream. Every one of these writes goes through this.presenter.mediaBox.getStreamingContext(), and the existing comment admits this may not be the context the callback holds. The callback already has its own streamingContext field, and I expect retryStream builds the retried request from that field. If the player has moved to a new context in the meantime, the PSK goes to an object the retry never reads. The retry then runs with stale or missing PSK state, and an unrelated stream may pick up these credentials. That last point is worth confirming against how the player replaces its context.

The fix is to write all four values to this.streamingContext and to update the comment to say so. I don't want to reroute retryStream to read the player's current context instead, because the callback is tied to one stream. The failure path needs the same fix so the retried stream's fallback state stays consistent. A test should build the callback with a context that differs from mediaBox's. It should check that after both the success and the failure path, the enable flag and the bean are set on the held context and that mediaBox's context is left untouched.